The haptic feedback code does not build its vibration effects itself. It reaches into unrelated helpers: a notification factory, a compat attributes factory, a separate waveform factory, and a class with an unclear name that lives in a media-parser package. This makes the vibration behaviour hard to read and easy to break, because a change in any of those places can silently alter taps, ticks or the send pattern. The feedback should be self-contained and use the platform vibration API directly. What users feel must stay the same: the same patterns, strengths, one-shot playback and touch usage.

Right now `HapticsManager` gets every effect from elsewhere. Custom timing and amplitude arrays go through `WaveformFactory.create`, and so does the two-pulse SEND pattern. On Q and newer, the feedback type's ordinal picks `b_2.n()`, `b_2.w()` or `b_2.e()`, and the purpose of those is unclear from their names. When that yields null, it falls back to `NotificationFactory.repeatingVibration` or `NotificationFactory.oneShotVibrationFor`. On Tiramisu and newer, the attributes come from `VibrationAttributesFactory.create()`. None of these names says what effect is produced. The `b_2` import ties touch feedback to a media library, and the notification factory ties it to notification code.

I want to call `VibrationEffect` and `VibrationAttributes` directly. I need to map each indirect call to the right primitive, and I'll confirm each mapping against the helper's body before I swap it. The fallbacks hint at the mapping. Ordinals 1, 4 and 7 fall back to a 12 ms one-shot, so they are probably TICK. Ordinals 3 and 5 fall back to a double 25 ms pulse, so they are probably DOUBLE_CLICK. Ordinals 0, 2 and 9 fall back to the 25 ms default, so they are probably CLICK. The one-shots use `DEFAULT_AMPLITUDE`. I'll pass -1 as the repeat index on every waveform, which matches the existing comment that -1 plays the pattern once. I also need to check what `repeatingVibration` actually passes, because its name suggests looping. For attributes I'll use `createForUsage(USAGE_TOUCH)`, after checking that this is what the compat factory built. I'd rather inline the calls than keep a thin local wrapper. The calls are short, and having the arguments visible is the whole point of the change.

API levels are the edge cases. `createPredefined` needs Q and stays inside the existing Q check. `VibrationAttributes` needs Tiramisu and stays inside that check, and the older path keeps its deprecated audio-attributes call. `createWaveform` with amplitudes needs O. The surrounding code probably guards this already, but I need to look. The SEND amplitude still switches between `MAX_AMPLITUDE` and `DEFAULT_AMPLITUDE` based on `amplitudeControl`, and `DEFAULT_TIMINGS` is reused as-is.

Elsewhere, I should search for other callers of `WaveformFactory`, `NotificationFactory`'s vibration helpers, `VibrationAttributesFactory` and `b_2` before removing anything. Tests should pin down several things: the ordinal-to-effect mapping on Q and newer, each fallback pattern with its timings and amplitude, the SEND waveform arrays, the fact that no waveform repeats, and that Tiramisu and newer pass touch-usage attributes.